The home journey tests lack coverage for today's offers at the venue when the offers service gives no answer. Opening today's offers from home in that case should land on the today-offers screen and show the offers load error, so users know loading failed rather than seeing nothing.

The test class already covers the offers list from home, including a case where the list ends up hidden (GONE). No test exercises the failure path, where the offers service returns no answer for today's offers. I plan to add a J06 test that uses the existing openFromHome helper with a dedicated account, home-8@example.com, and the ballpark://todayoffers deep link. The account is probably set up in the test fixtures so that the offers service gives no answer, and I still need to check that.

The test should assert two things. First, that navigation really reaches todayOffersFragment, so the error is not coming from some other screen. Second, that the latest toast reads the offers_load_error string, taken from ShadowToast. I compare against activity.getString rather than a literal so the test stays correct if the wording changes. No production code changes.